The fuel-entry model spells the cost field "prize" instead of "price". The getter is already getPrice, but the field, the constructor parameters and the setter still say prize. This is confusing to read and easy to misuse. The cost value should be named "price" consistently everywhere.

Right now Registry stores the cost in a field called prize. The constructor parameters and setPrize use the same name, while getPrice reads from that field, so the public API is half one word and half the other. In DataStore, the row-loading path reads column 7 into a local called prize and passes it to the constructor. The update path already has a local named price but hands it to setPrize. The behaviour is correct; the naming is just inconsistent.

I'm renaming it to price everywhere: the Registry field, both constructors' parameters and the setter. Then I'll update DataStore's local and its setPrice call, and the App.store helper's parameter. This is an identifier rename only, so the database column and its index 7 stay as they are and no schema migration is needed. I still need to search the project for any other setPrize callers, because the compiler will flag them once the method is renamed. A test should check that a Registry saved and then reloaded returns the same value from getPrice, and that setPrice changes that value.